The set-back-call pager in the Things To Do hero carousel hands the tapped activity card model itself to the action dispatcher, not an action. Tapping a card should send a proper select-experience action carrying the card's product, so the view model can react and open that experience.

Right now setBackCallPagerContent builds its click lambda, inside remember(thingsToDoActionDispatcher), as thingsToDoActionDispatcher.onAction(activityCard.value). That passes the ThingsToDoConfigurableCard straight through. The other action handlers across the app all take ActivityAction subtypes, and callers are being brought together on one onAction entry point. A raw card model probably doesn't match anything the receiver expects, so the tap is lost or simply ignored. The fix is to wrap the card's product in ThingsToDoViewModel.HeroCarouselSelectExperienceAction and dispatch that. This means importing ThingsToDoViewModel.

I keep the remember keyed only on the dispatcher, as it is now. The lambda reads activityCard.value when it is invoked, so a swapped card state still dispatches the current product. A test should render a page, tap the card, and assert that the dispatcher receives a HeroCarouselSelectExperienceAction whose product equals the card's product. I still need to check that the view model handles that action.